View IDs in the layouts use terse, cryptic prefixes such as e_cm_, e_pl_, f_ and e_footer_. They are hard to read and hard to search. The IDs should get descriptive names that say which screen or list item they belong to, so the layouts and code are easier to maintain. Behaviour must not change.

CommentAdapter's getView inflates item_comment_adapter and fills its Holder with findViewById. It looks up the head image, nick name, time and comment views through IDs like e_cm_head_image and e_cm_difftime. The "e_cm" prefix says nothing to a reader. Other adapters use the same scheme: e_pl_ for people, e_hl_ for hot lines, e_ap_ for around points, e_cl_ for cities. Activities use f_title and f_back. I'm renaming these to descriptive prefixes: comment_, people_, hot_line_, point_, city_, title_bar_. The comment text view becomes comment_content rather than comment_comment.

This is a pure rename. Each ID has to change in the layout XML and in every reference at the same time, or the code that refers to R won't compile. That includes the tests, such as footerText in TestSupport and the preview and map tests. I'll probably grep for any leftover old names. The existing tests should keep passing unchanged apart from the ID names, and that confirms the views still resolve.